Upload notifications are built through NotificationCompat.Builder calls with single-letter names such as c, b, a and g, plus a share-helper call named share. These do not match the builder's public setters, so the class probably does not build, and nobody can tell which title, text, icon, time, intent or flag is being set. The failure, progress and success notifications, and the share step after an upload, should use the library's real, readable calls. The notifications should keep their intended behaviour: the progress one stays ongoing, and the finished ones cancel when tapped.

The notifier builds three notifications on UPLOAD_CHANNEL_ID: one when an upload fails, one during upload showing progress, and one on success. Each starts with setLargeIcon(thumbnail). After that it chains calls named c, b, a and g, and it ends with builder.a() passed to manager.notify. Earlier, when the draft has no cover text or its cover index is not 2, the code dismisses the snackbar and calls share(videoInfo) on an UploadShareHelper.Builder. None of these single-letter names are setters that NotificationCompat.Builder offers. The file probably fails to build, and at best it is unreadable.

I can't translate these calls by letter, because the letter alone does not decide the meaning. The argument type does. b with a String is the content text, b with System.currentTimeMillis() is setWhen, and b(true) is setAutoCancel. g with a drawable is setSmallIcon, but g(true) in the progress notification has to be setOngoing. The matching decorator for push notifications confirms this. There, c with a String is setContentTitle at the top of the chain but setChannelId at the end. So I go through each call by its argument and its place in the chain, and I don't use a blanket rename. The final a() with no arguments is build(), and a with a PendingIntent is setContentIntent.

The semantic edge case that matters most is the flags. The progress notification must stay ongoing so the user can't swipe it away in the middle of an upload, and it should not auto-cancel. The failure and success notifications must auto-cancel so a tap clears them. If I mixed these up, the code would still build but behave wrongly. setProgress(max, progress, false) is already a named call and stays as it is. The title still computes progress * 100 / max, and the comment above it about fitting in an int still applies. The failure path still cancels UPLOAD_NOTIFICATION_ID first and shows the toast. The success path still builds its jump intent from the videoclip scheme with response.label.

The share call becomes build(videoInfo) on UploadShareHelper.Builder. I still need to check that this method exists there with a VideoInfo parameter and actually starts the share flow, and is not just returning an object that nobody uses. The push decorator needs the same fix: title, text, ticker, when, priority, small icon and channel id. Other notification or builder call sites in the project probably have the same single-letter chains and need a search.

A test should check each notification's fields, probably through Robolectric's shadow NotificationManager. The failure and success notifications should have the expected title and text strings, a content intent, R.drawable.ic_notification as the small icon, and the auto-cancel flag without the ongoing flag. The progress notification should have the ongoing flag, the percentage title and the progress values. All three should be posted under UPLOAD_NOTIFICATION_ID.